Switching between tap-then-button and drag-up card play from the table's top bar does not save the choice in the form the table screen's setter stores. The toggle should hand over the stored value, "button" or "manual", so the chosen mode persists. The settings menu should offer the same switch.

Today ModeToggle.invoke passes onAction the CardRowLayout constant for the opposite mode: BUTTON when current is MANUAL, otherwise MANUAL. The table screen's setter saves a string, "button" or "manual", so the toggle should hand it that string directly rather than a layout constant that something else has to translate. The comparison against CardRowLayout.MANUAL stays as it is; only the outgoing value changes. Both merged lambda kinds (portrait and landscape) run the same invoke, so one edit covers both, and I'll update the header comment to name the stored values.

The settings menu is getting a card-play item wired to the same toggle callback, placed before the music item. That keeps the menu and the top bar producing identical values. A test should pin that the toggle yields "manual" from button mode and "button" from manual mode.